The ad session object depends on the update module's config type. It also makes every caller pass the app id, app name and SDK version by hand to `init`. These values can drift from the real ones. The debug switch depends on a flag in the update config rather than on the build.

I want the ad layer to take a config type of its own. The app's package, label and ad SDK version should be read from the running app and the ad SDK. Debug behaviour should follow whether the build is debuggable. `init` should be callable before the SDK config exists.

Right now `AdSdkManager.init` takes a context, an `UpdateInfo`, and three strings (`appId`, `appName`, `sdkVersion`). It stores all of them, and `getAppIdString`, `getDefaultName` and `getSdkVersion` just return what was passed in. `isAdEnabled`, which turns request logging on and risk checks off, is true only when `sdkConfig` is non-null and its `isDebug()` says so. That ties the ad layer's types to the update package. It also makes the debug behaviour hinge on a config flag rather than on the build. Every caller has to supply strings that the context and the CSJ SDK already know.

I'll switch the field, the `init` parameter and `getConfig` to the ad layer's own config type, built through its builder. I'll drop the three string fields and derive their values instead:
- the app id is `context.getPackageName()`;
- the name is the application label loaded through the package manager, turned into a String;
- the SDK version comes from `TTAdSdk.getAdManager().getSDKVersion()`;
- `isAdEnabled` checks `FLAG_DEBUGGABLE` on the application info.

I could have kept the string parameters as optional overrides. That would keep the drift problem, so I'm deriving them. `init` will only assign `sdkConfig` when the config is non-null. That lets the app start the session early with just a context, and a later call without a config won't wipe one set before.

Edge cases:
- Before `init`, the context is null. The app id and name getters return null and `isAdEnabled` returns false instead of throwing.
- `getSdkVersion` does not guard anything. It probably relies on the CSJ SDK being usable at that point, so I need to check where it is first called.
- Calling `init` twice with a context always replaces the context. That is fine, since it is normalised to the application context.

Every caller of `init` has to move to the two-argument form. Anything reading `getConfig()` or `sdkConfig` as an `UpdateInfo` needs a look, especially code that used its debug flag.

A test should pin down several things:
- `init` with a null config keeps a previously set config.
- `getAppIdString` equals the context's package name.
- `isAdEnabled` follows the debuggable flag, not the config.
- Before `init`, the getters return null and `isAdEnabled` returns false.